The invitation and account screens compare and assign bare integers for several domain values. They use 0 for "no connection selected" and "no gender". They use 1023 and 8 for full versus accepted-only entry access, and 511 for "all disciplines". The meaning of these numbers lives only in comments, and the same numbers are repeated across activities and the Invitation class. Anyone reading or changing the access checkbox, the connection check or the gender validation has to know the magic values. I want these checks written in terms of the named domain values so they read clearly and stay consistent, with unchanged behaviour.

In this activity, the invitation from Invitation.newInvitationToNewPerson gets its connection set to 0 at once, and a comment explains that 0 means none selected. The access checkbox is checked when getAccess() equals 1023, and toggling it writes 1023 or 8. sendInvitation refuses to proceed when person.getGender() is 0 or getConnection() is 0. The code works, but every value is a literal, and the same literals recur in InvitationDetailsActivity, in Invitation's constructors and roleTypeCode mapping, and in ACNewAccountActivity's 511 discipline mask.

The need is readability and a single source of truth. The project already has classes for these domains: FEIEntryStatus, FEIPersonConnection, Gender and FEIDiscipline. So I will reference their constants: FEIConnectionNone, EntryStatusAll, EntryStatusAccepted, GenderNone and FEIDisciplineAll. I will not define new local constants in each activity, because that would only move the duplication around. The types the comparisons need still need a look. getAccess(), getConnection() and getGender() compare with ==, and setAccess takes an int, so these constants are probably plain ints. Enum instances would not compile against those signatures. I must make sure FEIConnectionNone is 0, EntryStatusAll is 1023, EntryStatusAccepted is 8 and GenderNone is 0. Otherwise the spinner-position logic, which treats 0 as unselected and 1 to 5 as real choices, and the server mapping would shift.

The same swap happens elsewhere. InvitationDetailsActivity's checkbox and connection check change, and so do the Invitation factory defaults and the three roleTypeCode ternaries. ACNewAccountActivity's gender check and its 511 uses change too. ACNewAccountActivity's "GROUP" extra key also becomes ACGroupsActivity.extraGroup, so that constant has to hold the same string. While I am in the Invitation constructor, I will drop the dead `access = 8` assignment, which the parameter overwrote anyway, and rename its parameters. One edge case stays as it is: any stored access other than exactly EntryStatusAll still shows unchecked and maps to V_ACCEPT_ENTRIES.

Tests should pin the constant values against the server contract. A new invitation should default to FEIConnectionNone and EntryStatusAccepted. A checked box should yield V_ALL_ENTRIES. sendInvitation should still block on GenderNone and FEIConnectionNone.